The two footer layouts for the disk file list are referenced through the constants `LayoutRes7.v` and `LayoutRes7.A`, whose names say nothing about what they inflate. Give them names that match their layouts, so the footer-building code reads plainly and is harder to misuse.

In `QyDiskFragment`, the footer setup inflates the empty-list footer from `LayoutRes7.v` and the upload-hint footer from `LayoutRes7.A`. Each is inflated once, guarded by `emptyFooterView == null` and `hintFooterView == null`. Only the initializers in `LayoutRes7` tell a reader that `v` means `qd_list_footer_empty` and `A` means `qd_list_footer_hint`. The single letters are unclear and easy to swap by mistake, and a swap would still compile. Neighbouring constants such as `diskListRow` and `qyDiskFragmentLayout` already have descriptive names.

I'm renaming the two fields in `LayoutRes7` after the layout resources they point to and updating both inflate calls here. The resource values stay the same, so the inflated views, the `findViewById` lookups and the attach-once behaviour don't change. Other callers of `LayoutRes7.v` or `LayoutRes7.A` probably exist elsewhere and still need a look, because the old names stop compiling. Since behaviour doesn't change, a successful build is the main check. A test could confirm that each footer inflates with its `qd_footer_text` or `qd_footer_hint` view present.